Storefront rows that have a detail grid give no way to open it. Each such row should end with a "view all" tile, sized like the row's teasers. Tapping it should open that row's full grid within the current storefront, so users can browse beyond the handful of teasers a row shows.

Today the view model only turns teaser clicks, via handleTeaserClick, into actions. Nothing reacts to a request for a row's full list, even though the mapper now carries each swimlane's hasDetail onto the presentation rows. The composable is about to append a view-all tile to rows that have detail and call into the view model when it is tapped. So the view model needs a suspend entry point that emits an action for that row.

The composable could navigate directly, but the page already routes all navigation through the _actions flow and Action.GoToNavTarget, and the fragment handles that. Keeping the view model as the place that owns navigation also keeps it testable. The target is NavigationTarget.RowDetail, built from the row's id and this view model's storefrontId, so the grid is scoped to the storefront the row lives in. That means importing NavigationTarget alongside KnownNavigationTarget. A page test should tap the tile tagged view_all_<row id> and check that a GoToNavTarget with RowDetail for that row and storefront is emitted. It should also check that rows without detail show no tile.